When an authorized request gets a 401, the app's HTTP client refreshes the session token and retries. Today that refresh blocks the thread that made the request until the refresh call comes back. If the request came from the UI thread or another single-threaded dispatcher, that thread is stuck and can run nothing else for the whole refresh round-trip, which can freeze the screen. The refresh-and-retry should behave as it does now, with the retry carrying the new token. While the refresh is in flight, the calling thread should stay free to do other work.

In the retry configuration of the client, maxRetries is 2 and the retry condition decides when to retry. The refresh itself sits inside modifyRequest. When the outgoing request has an Authorization header, it reads the refresh token from sessionManagerRepository and calls getNewToken inside runBlocking, because modifyRequest is not a suspend block. It then re-reads the stored token into the header. That runBlocking is the cause. The coroutine's thread waits the whole time on the refresh call, so on a one-thread dispatcher nothing else can run.

The retry plugin's delay hook is a suspending block that runs in the wait before each retry, and it is the one place in the plugin where I can suspend. I plan to move the refresh there. It calls delay(millis) first to keep the backoff, then calls getNewToken when a refresh token exists and the stored auth token is non-empty. modifyRequest keeps only the header rewrite, which re-reads the token after the refresh. I could instead wrap the refresh in a dispatcher switch inside runBlocking, but that still parks the caller, so it doesn't help. The delay hook has no request in hand, so it cannot check for an Authorization header. Checking for a stored auth token stands in for "the request was sent with the stored token". An unauthenticated request that happens to be retried while a token is stored will probably trigger a refresh too, and that needs a look. The kotlinx runBlocking import becomes unused and gets replaced by delay.

For the test, I'll add a hook to the local server's refresh handler that runs during the refresh. The request runs under runBlocking on a single-thread executor used as a dispatcher. While the server is answering the refresh, the hook submits an empty task to that executor and waits for it for up to 5 seconds. The test asserts that the task ran, that the result is Ok, and that the setting endpoint saw "bearer old-token" and then "bearer new-token".